SettingsFragment opens the "mstv_settings" shared preferences in three places, and each time it passes a bare 0 as the mode. A reader cannot tell what that number means without looking it up. Those calls should name the mode they mean, private to the app, so the intent is plain. Behaviour must not change: the same preferences file is read and written.

SettingsFragment calls getSharedPreferences("mstv_settings", 0) three times. One call in onCreateView reads default_quality only for a log line. One in bindQualitySpinner reads the stored quality to choose the spinner index. One in the btn_settings_save branch of onClick writes the normalized quality name. The literal 0 is the value of Context.MODE_PRIVATE, so every call already opens a private file. The only problem is readability. This fits the wider naming cleanup around it, where opaque locals and fields in other fragments and adapters get descriptive names.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. I'm not pulling the file name "mstv_settings" or the "default_quality" key into shared constants, or routing the reads through a helper like the PrefsHelper used elsewhere. That would widen a no-behaviour-change edit and would need a check that every other user of the file agrees on the name. Because the constant equals the old literal, the index fallback in bindQualitySpinner still shows option 0 when nothing matches. The save normalization, which checks "1080" first and falls through to "360p", is also untouched. A test only needs to pin the round trip: save a quality, recreate the fragment, and confirm the spinner shows the stored option from the same preferences file.